Saved DIY vibration patterns do not work. On a fresh install nothing creates the `vibration_effects` table, so saving a pattern, listing history or deleting an entry fails. An open connection is also never handed back to the database object. There is no way to wipe all saved history either. The database should build its own schema on first open and register itself when opened. Patterns should survive a reopen, list newest first and delete one at a time, and all history should be clearable. An existing table with a different layout must still be rejected with a clear error.

The open callback in `VibrationDatabase_Impl` is built with version 1, but its only method is the validation step `a`. That step builds the expected `vibration_effects` columns and compares them with what the open database reports. It has no schema creation, no drop, no open hook and no create hook. So on a new database nothing runs the DDL, and every `VibrationDao_Impl` query hits a missing table. On open, `mDatabase` is never assigned and the invalidation tracker is probably never set up. The class also has no `clearAllTables`.

I will fill in Room's callback rather than add a separate SQLite helper. `createAllTables` creates `vibration_effects` with an AUTOINCREMENT `id`, TEXT NOT NULL `timings`, `amplitude` and `name`, and INTEGER NOT NULL `repeate` and `create_time`. These must match exactly what `a` expects, or a later reopen fails validation on our own table. The same method creates `room_master_table` and writes the identity hash row with id 42. `dropAllTables` drops `vibration_effects`. `onCreate` stays empty. `onOpen` stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`. `clearAllTables` runs `DELETE FROM vibration_effects` on the writable database inside begin, set-successful and end transaction calls. The callback type has unclear names, so I need to confirm these overrides really bind to the methods its base declares. I also need to check the matching entry points in `VibrationDatabase`.

The tests should cover these cases:
- Insert two items with different `create_time` values and reopen through a new `HistoryRepository`. `getAll` returns them newest first, with the id that insert returned, and with fields mapped back correctly, including a negative `repeate`. Deleting one item returns 1.
- Drop `room_master_table` before the reopen. This forces the reopen down the schema-comparison path, which proves the created table matches `a`.
- A pre-existing `vibration_effects` table with only `id` and `name` makes `getAll` throw `IllegalStateException`. The message names `vibration_effects(com.lorvonex.motortest.database.VibrationEffects)`.